The photo-posting screen for hot posts fails in several ways. If Android kills and recreates the activity while the camera app is in front, the captured photo is never uploaded. If the user picks a gallery item that is not a decodable image, the screen crashes instead of ignoring it. Each pick also leaves file streams open. The publish request is sent as a GET, which is wrong for a form submission. The wanted behaviour is that camera shots still upload after the screen is recreated, that non-images are skipped quietly, and that the publish request is a POST.

Today the camera branch of onActivityResult decodes the image twice from mUri: once with inJustDecodeBounds to get the size, and once with a sample size chosen so the result stays near 800×600. mUri is only a field on the activity. If the process or activity is torn down while the camera is showing, the new instance has mUri null, so the camera result cannot be found. The gallery branch decodes data.getData() directly. Both branches pass the stream from the content resolver's openInputStream straight into BitmapFactory.decodeStream and never close it. Both also assume the decoded Bitmap is non-null. decodeStream returns null for data it cannot decode, and then ImageUtil.bitmapToInputStream or recycle probably throws a NullPointerException that the catch blocks for FileNotFoundException and OutOfMemoryError do not handle.

For recreation I want to use the normal activity state mechanism. I will override onSaveInstanceState to store mUri as a parcelable, and read it back in onCreate when savedInstanceState is not null. I will do the restore before setContentView so the field is set before anything else runs. Uri is Parcelable, so this needs no extra serialization. A restore only in onRestoreInstanceState would also work, because that runs before onActivityResult, but putting it in onCreate keeps both halves of the logic in the same place.

For the streams, I will keep each one in a local variable and close it right after decoding. The second decode opens a fresh stream, since the first one has been consumed. Closing can throw IOException, so I will widen the catch from FileNotFoundException to IOException, which also covers the open failure. That lets the FileNotFoundException import be replaced by IOException. I am not adding try-with-resources or finally blocks. This keeps the structure close to what is there, though an exception thrown during a decode would still leave that stream open. After each decode I will skip the upload and recycle when the bitmap is null, so a non-image selection is just ignored and the activity stays up.

The publish call currently uses AsyncHttpClientUtil.get with the post fields in RequestParams. I will switch it to post with the same address, params and callback. The server response handling does not change. EditSecondActivity has the same camera, gallery, saved-state and GET problems, so the same fixes should go there too. Its image adapter also reads the delete position from the closure instead of from the recycled view, which is a separate fix.

Tests should pin down three things. First, after taking a camera photo and recreating the activity, receiving the camera result still triggers an upload. Second, a gallery result pointing to non-image bytes, with invalid image data disallowed in the bitmap shadow, leaves the activity running and sends no upload request. Third, publishing now shows up in the backend log as a POST request. The EditSecondActivity test already follows this pattern, and a similar test for this screen would be worth adding.